In the news search results list, a row whose item has no picture URL can still show the picture from a different news item when the row is reused during scrolling. Such rows should show the default placeholder image so no item displays someone else's picture.

Right now the bind code calls MyBitmapUtils with R.mipmap.ic_default_vertical_temp_image to display news_result_image only when getPicUrl() is non-empty. When the URL is empty it does nothing, so a recycled holder keeps whatever bitmap it showed for the previous item. The comment above the call even documents this as the current behaviour. The fix is an else branch that sets news_result_image to that same default mipmap directly, and an updated comment. Then every bind leaves the image in a known state.

I use the same resource the loader already uses as its placeholder, so a row without a picture looks like a row whose picture is still loading. I could route the empty case through the bitmap utils too, but setting the resource directly is simpler and doesn't touch the loader. There is one thing I'm not sure about: a load started earlier for this holder might still complete and overwrite the default. Whether that can happen depends on how MyBitmapUtils handles reused views, and it probably needs a look. A test should bind an item that has a URL, then rebind the same holder with an empty URL, and check that the default image is showing.